The settings screen opens the privacy policy and the user agreement by passing bare numbers 0 and 1 to PrivacyActivity.showRule. A comment has to explain which number means which page. The calls should say plainly which page they open, so nobody can mix them up later. The click handler's parameter is named mView like a field, and it should get a normal parameter name.

Today viewClick in SettingFragment switches on the tapped view. For layoutPrivacy it calls PrivacyActivity.showRule with 0, and for policy it calls it with 1. A comment is the only place that links those numbers to the two pages, so this is easy to break. I'll call showRule with named values on PrivacyActivity, ShowPolicy and ShowUserAgreement, with ShowPolicy for layoutPrivacy and ShowUserAgreement for policy. Then the comment can go. I'm not changing showRule's signature, because an int parameter keeps every existing caller working. I still need to check that those two constants exist in PrivacyActivity and hold 0 and 1, so each button opens the same page as before.

I'm also renaming the parameter mView to view, since the m prefix wrongly suggests a field. The same kind of cleanup is happening alongside in Tab2Frament and ProductActivity. A test, or a manual check, should confirm that layoutPrivacy still opens the privacy policy and policy still opens the user agreement.